The constants and locals in the form-meta service have confusing or misspelled names. Two constants, ID_2 and ID2, differ only by an underscore: one holds "id" and the other "Id". That makes it easy to use the wrong key when writing into the top-level content map versus the form and entity metas. A plugin-name constant has a typo (BOD instead of BOS), a private helper is named "fiexup", and some locals are misspelled or styled oddly. I want readable, correctly spelled names that make the two id keys impossible to confuse. Behaviour must not change at all.

Right now the class defines ID_2 as "id" and ID2 as "Id". The lowercase key is used for request parameters, for the top-level content map, for results and for query rows. The capitalised key is only written into the form meta and the entity meta, next to ENTITY_ID. In createModel and in the copy path, the two sit a line apart, as in content.put(ID_2, number) followed by formMeta.put(ID2, number). Names that differ by a single underscore say nothing about which map each one belongs to. That is the real hazard here, and the reason this work is worth doing.

I will rename them by role. KEY_ID is the plain "id" key used in parameter and result maps. DESIGN_ID is the "Id" field inside designer metadata. The string values stay exactly as they are. Only the identifiers change, so every map read and write keeps the same key. I prefer this over merging the two into one constant with a case conversion, because the metadata format really does expect the two different casings.

The other fixes are small. BOD_DEVPORTAL_PLUGIN becomes BOS_DEVPORTAL_PLUGIN so it matches its value "bos-devportal-plugin". The private helper fiexup becomes fixup, and I update its single call site in the query method. In the inner-table loops, the local _Type_ becomes type, though it still reads item.get("_Type_"). The local fromItems becomes formItems, because it holds the form meta's items. None of these touch any string literal, condition or control flow.

Things to check. I need to rename every use of ID_2 and ID2 in the file. They appear in the new-form path, the copy path, createModel, the template path, the clone-param builder and fixup, and one missed use would break compilation. That is actually useful, because the compiler will catch any leftover. All of these constants and the helper are private, and the constants are static final Strings, so no other class can depend on the old names. The BOD constant is private too, so its uses, if any, must be in this file and get renamed along with it. A new local named type must not shadow or clash with any field or variable already called type in those methods. I will check that in the surrounding scope.

Nothing else needs to change. The comments near the copy logic already say "Id and EntityId", which fits the new DESIGN_ID name. The Chinese inline comments still describe what the code does, so they can stay.

Tests should pin down that behaviour is identical. After creating a form, the top-level content should carry the new number under "id". The form meta should carry it under "Id" and "EntityId", and the entity meta under "Id". The same must hold for a copied form, so it does not keep the source form's ids. The query result rows should still be post-processed by fixup, with formId read from "id" and the app map filled in. Existing tests for these paths should pass with no edits. If none exist, a simple save-and-inspect test on createModel covering the three maps would lock the key casing in place.